The message builders in com.appbrain.ads extend and override single-letter types and methods from com.appbrain.b, such as l, b, t, e(), a() and c(). Nobody can tell what these do without tracing them. The builder contract should use descriptive names, such as an initialization check and a copy of the builder, so that readers and callers can follow it.

PayloadBuilder extends com.appbrain.b.l and overrides e() to return true. Its a() returns a com.appbrain.b.b by delegating to b(). Its c() returns a com.appbrain.b.t from build(). Its b() returns create().mergeFrom(build()). From the bodies, e() is the initialization check, c() builds the message, and a()/b() produce copies. The names say none of this. Because the base types in com.appbrain.b are being given descriptive names, PayloadBuilder has to follow them, or its overrides will no longer compile.

I rename the overrides to isInitialized, copyBuilder, buildMessage and copyGeneratedBuilder. I also update the return types to AbstractMessageLiteBuilder, MessageLite and GeneratedMessageLiteBuilder, and the superclass to GeneratedMessageLiteBuilder. The bodies stay the same. copyBuilder still delegates to copyGeneratedBuilder instead of copying directly, which keeps Payload's copy logic in one place.

EventBuilder, AdSettingsBuilder, RequestBuilder, the message classes and the tests need the same renaming. The tests should still round-trip an Event carrying a PayloadBuilder-built payload through the parser.